The ad launch gate relies on project-local helper classes for parameter null checks, nullability annotations and the empty-string test, rather than the standard Kotlin runtime, JetBrains annotations and Android's own utilities. Its checks can also only be reached through an instance. It should use the standard libraries and be callable as plain static utilities, like the rest of the ad package, with launch behaviour unchanged.

Today AdLaunchGate exposes three instance methods: isNetworkAvailable, mustVerifyNetworkAtLaunch and shouldBlockLaunch. They take their checkNotNullParameter calls from a local Intrinsics, their parameters are annotated with a local NonNull2, and the config-URL test uses a local StringsKt.isNullOrEmpty. The same local helpers are being swapped out across the ad package: AdChannelUtils, GroMoreLocalConfigLoader, LogHelper and AdMediationSlotHelper get the same treatment. So this class has to follow, or those imports will dangle. I am switching to kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull. For the empty check I am using android.text.TextUtils.isEmpty rather than pulling in kotlin.text.StringsKt, since it gives the same null-or-empty result and the class is already Android-bound. The RuntimeTypeAnnotation import stays as it is.

I am also making the three methods static, matching the sibling classes. The logic stays the same. An empty AD_CONFIG_JSON_URL disables gating, emulators are never gated, and shouldBlockLaunch probes AdNetworkUtils only when verification applies, relying on short-circuit &&. Existing callers that go through an instance still compile against static methods, but they are worth a look to call them statically instead. Tests should pin down three things. mustVerifyNetworkAtLaunch is false for an empty URL and on an emulator. A null context still throws from the parameter check. The network is not queried when verification is off. TextUtils needs Robolectric or an Android test environment to behave for real, so pure JVM tests probably need that.